The version-change check in EventDispatcher still reads the stored "appversioncode" through the older preference key helper and preferences handle. Other screens read settings a different way, so this check can miss the stored value. It should read the same store, with the same key form, as everywhere else.

Right now the check builds its key with PrefUtils.resolveKey("appversioncode"). If that throws, it logs through AppLogger and falls back to the raw key. It then reads the stored code from PrefUtils.preferences with getInt and a default of 0, so a missing value counts as a changed version. Other callers are moving to PrefUtils.encrypt for the key and PrefUtils.appPrefs for the store, for example the wallet-limit read in DeeplinkPaymentFragment and the init of HomeFragmentViewModel. If the version code is written under the new key form or into the new store, this read probably misses it. The check would then see 0 and treat every launch as a version change. Mixing two key helpers is the cause, so I switch this call site to the same pair rather than keeping a special path.

I keep the surrounding behaviour as it is: the raw-key fallback with its log line, the default of 0, and the block that runs only on a mismatch. I still need to look at whoever writes "appversioncode" and confirm it uses the same key derivation and the same store. I should also check whether the older names are still used anywhere else. A test should cover three cases. When the stored code under the encrypt key in appPrefs matches the installed code, the block does not run. When nothing is stored, it runs. When encrypt throws, the raw key is read and the error is logged.